When the app runs under the start command and the user picks or records a video, the phone answers nothing about it. MediaMetadataRetriever returns no length, no width or height, no rotation, no bitrate and no sign of video or sound, for a real file too. So any screen that checks a video's length or size, or turns it by its rotation, behaves as if the file were empty or broken. The simulated phone should read these facts from the file itself, from an MP4 or 3GP path or a content or file address, as a real device does. A picture or another file should still tell nothing.

PhoneDevices already gives the start command its location, media store, gallery and camera app, and microphone, the location and the microphone as shadows that AppStart's Run lists in its Config. The media framework has no counterpart. Robolectric's ShadowMediaMetadataRetriever only returns metadata that someone has registered for a DataSource, and nothing registers any. So every extractMetadata call the app makes on a picked or recorded video comes back null. The file is there, readable through the content resolver or by path. The phone just never looks inside it.

I mean to subclass ShadowMediaMetadataRetriever as VideoFacts rather than write a whole new shadow. Its map from DataSource to keys already answers extractMetadata. I override both setDataSource forms, the path one and the Context plus Uri one, and read the file first. I register what I find with addMetadata under the same DataSource that DataSource.toDataSource builds, then call super.setDataSource so the base class picks that source and answers from it. Registering facts from the test side by hand would make each run fake its own numbers. Reading the file keeps the phone honest for any video that lands in the media store. A missing file or a failed open is caught and tells nothing, and the super call still runs.

Parsing stays small. I walk ISO boxes, each a 32-bit size and a 4-byte type, and go into only moov, trak and mdia. I read mvhd, tkhd and hdlr whole and skip everything else. A size of 1 means a 64-bit size follows. A size of 0 means the box runs to the end of what is left. A skip that returns zero or less ends the walk, so a short stream cannot loop. An IOException mid-walk keeps whatever was already read, which covers files cut short. For mvhd, version 1 moves the timescale and duration, and the duration becomes 64-bit. The length in ms is duration times 1000 over the timescale. For tkhd, the matrix starts at 40, or at 52 for version 1. Width and height follow the matrix's nine ints as 16.16 fixed point, so I shift right by 16. Rotation comes from a and b: b of zero gives 0, or 180 when a is negative; a positive b gives 90, a negative one 270.

The trick is knowing which tkhd belongs to the video. The handler type sits in mdia's hdlr, after the track header. So I keep the last tkhd as the current track. When an hdlr says "vide" and no video track is set yet, that track becomes the video, so the first video track wins. "soun" marks audio. Bitrate is the file length in bits over the length in ms, times 1000. I add it only when the length is above zero, to avoid dividing by zero. Duration is added whenever it was found at all. Each read resets the state, so one retriever reused on a second file does not carry facts over.

Beyond the shadow, AppStart's Run needs PhoneDevices.VideoFacts in its Config shadows list. Its class comment, and PhoneDevices' own, should say the phone now has a media framework that reads a video's size, length and rotation.

Tests should pin down several cases. A small MP4 with a known mvhd timescale and duration, a 90-degree tkhd matrix and 1920 by 1080 should come back with the right length, width, height, rotation, bitrate, has-video and has-audio. A version 1 header and a 64-bit box size should give the same answers. A content Uri from the media store should read the same as a path. An audio-only file should report sound and no video. A JPEG and a truncated file should give null or only what was read.